The remote config manager parses its JSON through a project-local converter (JsonConverter and JsonConverterBuilder in the json package) rather than through Gson. The rest of the project is moving to the real libraries and to renamed model and helper types, and this class needs to follow so that it builds against that layout. It also reads the config sub-tag through a service-locator accessor, tagImpl.getTag(), that no longer matches the service. The wanted outcome: config and forecast JSON still parse, leniently where they do now, and key resolution still prefixes the sub-tag when there is one.

Today RemoteConfigManager builds its jsonParser field from a JsonConverterBuilder with the lenient field set to true. In two branches of the forecast-config handling it also creates a fresh JsonConverter to turn rawData into a ForecastConfig, which then goes to PopupManager.updateConfig. The same handling runs whether the config was just activated or PopupManager has no config yet. resolveKey asks ServiceLocator.getInstance().tagImpl.getTag() for a sub-tag and, when it is non-null, joins it onto the key with HighlightUtils.join before reading the string from configClient.

The json package wrapper mirrors Gson's shape: a builder with a lenient switch, and fromJson(String, Class). So the direct replacement is Gson. GsonBuilder.setLenient() plus create() gives the field the same lenient behaviour. The two inline parsers become new Gson(), which is not lenient, the same as the plain JsonConverter instances there now. Making those two call sites use jsonParser instead would be tidier, but it would quietly turn on leniency for forecast parsing. I keep the behaviour as it is. Changing the field type to Gson means anything that reads jsonParser from outside this class probably needs a look.

On the service locator, other code now exposes the tag through impl.getIdentifier(). I switch resolveKey to that and keep the null check and join unchanged. An empty config string still skips parsing because of the TextUtils.isEmpty guard. A test should check three things. A ForecastConfig JSON string gives the same fields as before. jsonParser still accepts lenient input such as unquoted names. resolveKey prefixes the identifier only when it is non-null. The other files move to renamed types too, so this one needs to compile alongside them.